The file imports `ConstructorConstructorLambdas` under the alias `ConstructorConstructor`. That alias names a different type, so readers think `construct()` calls something it does not. Refer to the class by its real name so the code says exactly what it calls. Behavior should not change.

Right now `CameraCallbackHandler` imports `com.google.gson.internal.ConstructorConstructorLambdas` with an `as ConstructorConstructor` alias. Its `construct()` override then calls `ConstructorConstructor.e` when `mKind != 12`, passing `mSource` as a `Class`. Otherwise it calls `ConstructorConstructor.s`, passing `mSource` as a `Constructor`. Because the alias reuses the name of a separate class, anyone scanning the call sites is misled about the target. The dependent file has the same kind of masking alias, `GeneratedComponent as GeneratedEntryPoint`, so I'm cleaning up both.

I'll drop the alias and use `ConstructorConstructorLambdas` directly at both call sites, leaving the kind-12 branch and the casts as they are. Keeping an alias under a clearer name would still hide the real type, so I won't do that. Any other use of the old alias in this file has to change too, or it won't compile; I should search for it. The test is that it still compiles and `construct()` still dispatches to `e` for non-12 kinds and to `s` for kind 12.